On the registration screen, the password and confirm-password fields render in a monospace font instead of the form's regular font. This happens when the screen first opens, and again after the user taps the eye button to show or hide the password. As a result, the fields look inconsistent with the rest of the form. They should keep the default font in both the masked and visible states. Separately, resetting the form clears the password field but leaves the confirm-password field filled in. It should clear both.

In the view setup, I set txt_password and txt_password_confirm to Typeface.DEFAULT first and then call setInputType with the text-password variation. Setting a password input type switches the font to monospace, so it overrides the typeface set just before it. The default font therefore never takes effect. The eye-button listeners have the same problem. Each one flips the touch flag, swaps the icon, and changes the input type, which the existing comment already notes moves the cursor. None of them restores the typeface afterwards, so every toggle can leave the field in monospace.

The fix is about ordering. In setup, I set the typeface after the input type. In each toggle listener, I reapply Typeface.DEFAULT once the branch has run, before restoring the cursor to the end of the text. I considered setting the font only once in setup, but that cannot work, because every later input-type change resets it. Doing it in the shared tail after the if/else covers both the show and hide branches with a single call. I will also update the comment in setup to explain why the order matters, so nobody reverts it later. EditPasswordFragment has the identical pattern for the old, new and confirm fields, so it needs the same reordering and per-toggle reset.

While in this file, I noticed the form-reset block clears email, password, full name and birth date, but not txt_password_confirm. A user could return to a half-filled confirmation field, so I will clear it too. A test should check that each password field uses the default typeface after setup and after toggling in both directions. It should also check that the cursor stays at the end of the text, and that a reset empties the confirm field.